The view-binding classes still build their missing-view error messages from the old string lookup class in the `strings` package. That class is being retired in favour of the string table in `app.strings2`. The bindings need to move over so they keep compiling and still report which view is missing.

Today `ContentOtherBillPaymentsSelectionBinding` imports `strings.StringLookup`. When a required view is not found, it resolves the failing id to a resource name. It then throws a `NullPointerException` whose message is `StringLookup.lookup(7247)` concatenated with that name. The other bindings follow the same pattern. Some call `lookup` and others call `get`, each with its own numeric key. The task is to point all of them at `app.strings2.StringTable` instead.

I am swapping only the import and the class name, and I keep each file's method name and numeric key exactly as they are. That means 7247 stays with `lookup` here. The replacement class presumably exposes both `lookup` and `get` with the same keys; I still need to confirm that. Rewriting the messages or merging the two methods would widen the change for no gain. Every binding that imports the old class has to move together, including files I have not opened yet. A test should inflate a layout with a view missing and check that the exception message still ends with that view's resource name.